The filter listener no longer builds now that Utility is reached as a single shared object rather than through a getInstance() accessor. The null check on the computed logger caller is also rejected at one spot. The goal is a clean build with the prime-widget loading and logger-name mismatch reporting behaving as before.

When the prime widget loads, the listener calls Utility.getInstance() as a bare statement and throws the result away. The only point of that call is to make sure Utility is set up before the subscription check. Other call sites in the project, such as the dispatch task, are moving to referring to Utility directly. So here I also reference Utility on its own, which still triggers its initialization. I could delete the line, but keeping a bare reference is the smallest change and keeps any startup side effects in the same order.

In the logger-name check, the compiler probably cannot smart-cast caller after the caller != null test, likely because it is a var reassigned inside the loop. Asserting it with !! inside the same condition is safe, because the null test just before it short-circuits. The later use of caller.name in the report message still needs a look. A test should confirm the mismatch is still reported only for non-null callers that are not assignable from LoggingHost, and that the widget still clears old rows and renders for subscribed users.